The supplies details screen does not work. After choosing quantities on the supplies list and moving on, the chosen supplies should appear as rows. Today the adapter's methods and calls use unclear short names and packages (k, j, c_3.g, binding.g(), o.t.b, r.p.b) that do not match the RecyclerView, data binding and Kotlin runtime APIs. So the list is never built, bound or diffed properly. The screen should list each chosen supply with its quantity. A row click should report its position, and the order button should receive only the supplies whose quantity is not zero.

SuppliesListAdapter extends ListAdapter, but its overrides are named k and j, not onCreateViewHolder and onBindViewHolder. Its holder passes myDevicesListBinding.k to the RecyclerView.ViewHolder constructor. It reads items through c_3.g, inflates through ViewDataBinding.j with a trailing null, and finishes binding with binding.g(). DiffUtil and ListAdapter come from o.t.b, and Intrinsics from r.p.b with methods d and e. None of these names is what RecyclerView or data binding calls or exposes, so the adapter cannot serve the list the details fragment hands it.

The cause is naming, not logic. RecyclerView calls onCreateViewHolder and onBindViewHolder, and DiffUtil.ItemCallback needs areItemsTheSame and areContentsTheSame. A method called k or j is just an unrelated method that nothing invokes. The fix is to use the real names and imports throughout: androidx.recyclerview.widget for DiffUtil and ListAdapter, kotlin.jvm.internal.Intrinsics, getRoot() for the holder's view, getCurrentList() for items, and executePendingBindings() to flush the row's bindings.

For inflation I use DataBindingUtil.inflate(inflater, layout, parent, false) rather than a static on ViewDataBinding. It is the public entry point and picks the default binding component, and the cast to MySuppliesBinding stays. For reading items I go through getCurrentList() rather than reaching into the differ's internals. That keeps the bind path and getAvailableSupplies reading the same list the adapter was submitted.

I have to map the two diff methods carefully. a compares with equals, so it is the contents check. b compares getId() through Intrinsics.areEqual, so it is the identity check. Swapping them would make DiffUtil treat any field change, such as a quantity edit, as a removal and insert. getAvailableSupplies keeps its rule of dropping only supplies whose quantity is exactly zero, so negatives stay. Its null check becomes checkNotNullExpressionValue with the same message. The bind step still sets item, position and listener before executing bindings, so a row click reports its own position.

Other code touches this. SuppliesOrderClickListener has the same import problem and calls fragment.L() for the activity. It should use androidx.fragment.app.FragmentActivity, getActivity(), and checkNotNullParameter / checkNotNullExpressionValue. MySuppliesBinding needs to exist as a ViewDataBinding with setItem, setPosition and setListener. SuppliesDetailsFragment owns the adapter, submits the item's supplies list, and on a row click updates the quantity through the quantity sheet and calls notifyItemChanged(position). Other adapters and listeners in the project probably share this naming problem and still need a look.

A test should walk the real flow. Open the supplies list and set two of the first supply and one of the third through the quantity sheet, then continue. Then assert that the details adapter holds exactly two items, that both supply names are on screen, and that the first current-list entry has quantity 2. A further check could change a quantity on the details screen, press order, and confirm that only non-zero supplies are passed on, or that the error shows when all are zero.